The settings screen header still declares its alignment locals using the project's own wrapper types: AlignmentValue and HorizontalAlignment from app.view. Elsewhere in the codebase, alignment values are being standardised on the Compose UI types: androidx.compose.ui.Alignment, Alignment.Horizontal and Alignment.Vertical. This file should follow the same convention so the wrapper types can eventually go away. Keeping two parallel type families for the same concept makes the layout code harder to read. It also risks mismatches when these values are passed to measure policies, align calls and AlignModifier. Behaviour must not change.

In the header composable, three alignment constants are pulled from app.view.Alignment into locals. TopStart and Center are typed as AlignmentValue, and CenterHorizontally is typed as HorizontalAlignment. They are then used in several places. topStart goes to BoxKt.boxMeasurePolicy, twice. center goes to boxScope.align. horizontalAlignment goes into new AlignModifier(...). Meanwhile the row measure policy already takes Alignment.CenterVertically directly, with no typed local in between. The other screens being updated alongside this one are dropping their wrapper alignment types in favour of androidx.compose.ui.Alignment and its nested Horizontal and Vertical types. That points to the constants themselves now being, or soon becoming, the Compose types.

The change I want is narrow. I retype the three locals and drop the two now-unused imports. This file already imports app.view.Alignment under the simple name Alignment, so I can't also import androidx.compose.ui.Alignment without a clash. I'll spell the Compose type out in full at each declaration instead. I considered renaming or removing the app.view.Alignment import so the constants come from Compose directly. I'm not doing that here, because app.view.Alignment may still expose these constants, and rerouting them is a larger move than retyping locals.

What has to line up: app.view.Alignment.TopStart and Center must be assignable to androidx.compose.ui.Alignment, and CenterHorizontally to Alignment.Horizontal. Otherwise this won't compile. I also need to check that the parameters of boxMeasurePolicy, BoxScope.align and the AlignModifier constructor accept the Compose types. If any of them is still declared against AlignmentValue or HorizontalAlignment, it needs updating too. After the edit I'll search the file for any leftover reference to the removed imports.

There's no runtime behaviour to change, so compilation is the main check. If there is a screenshot or UI test for the settings header, it should still show the same layout. That means a top-start box, a centered weighted row, and a horizontally centered, padded icon.